Every test helper that needs a logged-in user writes its own account-service login with a three-method callback, a hand-made flag and its own wait, and each passes slightly different arguments. Tests should log in one shared way, matching the login page, returning the result code.

Right now PushTests.login calls AccountApi.getInstance().login with System.currentTimeMillis(), the first stub user's phone and password, empty strings and a mode of 1. It passes an anonymous AccountCallback whose onResult, onFail and onError all just set a done flag, then spins in await until that flag flips. Only after that does it assert AccountHelper.isLoggedIn() and return the user id. Classroom, HomeScreen, SettingsHost, StartActivityBaseTest and ReplayLessonTest each repeat the same boilerplate with their own variations. They pass 0 or 1 as the first and fifth arguments, record the code or throw it away, and use waitFor, waitUntil or runUntil. ReplayLessonTest does not wait on the callback at all.

I am putting one synchronous helper on LoginPage, logInThroughAccountApi(user, password), that returns the answer's code (0 means logged in). Each call site then becomes a single line. PushTests can ignore the code, because it already checks AccountHelper.isLoggedIn() right after and still returns getUserId(). I am choosing this over copying yet another callback block because the drift between the copies is the problem. SettingsHost currently calls LaunchSteps.freshProcess() before logging in, and StartActivityBaseTest calls it at the start of notTaskRootRelaunchesTheLauncherAndFetchesCommonData. I still need to confirm whether the helper should take that over, or whether dropping it changes what those tests set up. A test should pin down that the first stub user returns 0 and ends up logged in, and that a wrong password returns a non-zero code without hanging.